On the sign-up password step with the strength bar on, a password with spaces is rated invalid, yet Continue stays enabled and the password is sent. An invalid password should disable Continue. If Continue is pressed anyway, it should show the spaces error, send nothing, and stay on the step.

The bar already treats spaces as invalid when it rates the password. The submit path ignores that rating. `updateSubmit` counts the password as valid when it meets `minPasswordLength` and either complexity checking is enabled or the two fields match. So with the bar on, any long-enough password passes, spaces included. The continue handler is the same: it checks length, then equality only when the bar is off, then signs up. I'll make both places agree with the bar. `updateSubmit` should require no whitespace when complexity checking is enabled and keep the equality rule when it is disabled. The continue handler gets a branch after the length check that calls `showInvalidError` with the `password_hint_spaces` string. The length error stays first. I use `Char::isWhitespace` so tabs and other whitespace count too. That is probably what the bar's rating does as well, but I should check the rating code to be sure. The class doc needs its description of what continuing checks updated.

The sign-up test should type a password containing spaces. It should assert that the hint ends with the spaces message and Continue is disabled. Then it clicks Continue anyway and asserts that no step was taken. The existing short-password checks follow in the same test.